ApkInstaller exposes three public ways to end the app: exitApp, forceExit and exitProcess. All three do the same thing, which confuses callers. I want one clear way to quit the process. The APK download started during install should also use the download manager's start entry point.

Right now exitApp and forceExit both just call exitProcess, and exitProcess kills the current pid and calls System.exit(0). So there is one behaviour under three names. Callers are split among them: ChannelUtil.forceExit goes through ApkInstaller.forceExit, while AppHelper's dialog handler and AntiAddictionActivity call exitProcess directly. I'll keep exitApp as the single method, move the killProcess and System.exit body into it, update its doc comment to say it ends the current process, and delete the other two.

I keep exitApp rather than exitProcess because install(Activity, String) already calls exitApp. Every caller of forceExit and exitProcess has to move to exitApp, and a project-wide search should confirm nothing else still references the removed names. ChannelUtil keeps its own forceExit wrapper, so its callers are unaffected.

Separately, install switches from DownloadManager.enqueue to start with the same DownloadConfig and callback. I still need to check how start and enqueue differ before relying on it. A test should confirm the download still reaches onComplete and triggers install.